Tests that need to inspect what an activity's window actually draws, such as checking that a profile name stands out from its background, each build their own bitmap of the decor view by hand. The test host should offer that rendered window directly, so pixel checks share one reliable way to get it.

Right now `screenshot` in `AppHost` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes it out as a PNG. `UserPublicProfileTest` repeats that drawing inline to sample pixels under the name `TextView`, but without the `coerceAtLeast(1)` guard, so it would fail on a view that has not been laid out yet. I'm splitting the drawing out of `screenshot` into a public `drawWindow(activity)` that returns the bitmap. `screenshot` keeps calling `idle()` and then saves what `drawWindow` returns. `drawWindow` itself does not idle, because the profile test draws after it has already read the view's location.

The profile test then calls `AppHost.drawWindow(main)`, and its `Bitmap` and `Canvas` imports can go. The guard carries over, so a 0×0 decor view still yields a 1×1 bitmap instead of throwing. The existing assertion, that the name's pixels are not all one colour, is what proves the shared helper draws real content.